The DG4, DG5 and DG7 switcher widgets do not compile from source. They import `com.zenmezo.R$styleable`, a form that Java source cannot resolve. They should build cleanly and still read the DG4 styleable's big-layout flag exactly as before.

Each widget's initLayout calls obtainStyledAttributes with `R$styleable.DG4`, then reads index 0 as a boolean defaulting to false to pick the big layout. The `$` form names the nested class by its binary name, which javac does not accept in an import or a type reference. The nested class has to be written as `R.styleable`. A simple import of `com.zenmezo.R` is not an option, because each file already imports `com.zenmezo.basic.R` as `R` and probably uses it for layouts. So I drop the bad import and write the fully qualified `com.zenmezo.R.styleable.DG4` at the call site. That leaves the meaning of the bare `R` alone.

The same pattern is in DG4, DG5 and DG7, and other widgets probably have it too, so I'll search the project for `R$` and fix each one. The attribute read stays the same, with index 0 and default false, so layout selection should not change. A check should confirm the module compiles. It should also confirm that a view declared with the big flag set inflates the big layout, and that one without the flag inflates the default.